When the server reports that a paid account is still being created, the contact screen gives up, so the child never signs in to video and the video button on the contact never appears. The account should be fetched again until it is ready, and then the screen should behave normally.

Today the contact screen probably takes whatever account state the server returns on the first request. If the account is still being created, that state has no usable video credentials, so the user never logs in to the video client and the video button stays hidden. The fix I want is for the screen to notice the "still being created" state and ask again later. It should be driven by the computation scheduler, so the test clock controls it. That is better than failing once or showing an error, because creation is temporary and finishes without anyone doing anything.

For the test, I mark uid 1 and uid 11 as paid. I seed the fake server's `creating` map so each account answers once as still being created. Then I advance the clock in 100 ms steps until `currentUser` is "child1" and the first row's `btn_video` is visible. Finally I assert that both counters have dropped to 0. That shows each account was fetched again and that the retries stop once the account is ready. The fake server probably needs a `creating` counter that is decremented on each lookup, and that still needs a look.